The network helper that builds the list of LAN addresses to probe, and the list of broadcast addresses, is hard to read. Its locals and parameters have cryptic short names such as `d`, `st`, `nd`, `tempAdd`, `broadi` and `intTempIP`. It also carries a pointless cast and a redundant `toString()` call, and it recomputes a value it has already worked out. Please tidy these names and remove the noise so the address-scanning logic is easy to follow and review, in line with the naming cleanup going on elsewhere in the app. The resulting address lists must not change at all.

The scan helper reads the Wi-Fi `DhcpInfo` into a variable called `d`. It masks `gateway` with `0xFFFFFF` into `intTempIP` and splits that into three prefix octets to build a string such as "a.b.c.". It then takes the gateway's last octet as `startIp` and derives `endIp` from the netmask's top byte. When it calls `addIpList`, it passes `d.gateway & 0xFFFFFF` a second time, even though `intTempIP` already holds exactly that value. `addIpList` takes `st` and `nd` for its loop bounds. It rebuilds each candidate into `tempAdd` in DhcpInfo byte order so it can leave out the device's own address. The broadcast loop keeps `getBroadcast()` in `broadi`, and the final copy into the array calls `toString()` on elements that are already strings.

None of this is a bug. It is a naming and clarity problem. The same kind of renaming is happening in other classes, such as `offerY` becoming `offsetY` and `actv` becoming `activity`, and this class should match.

My plan is to rename `d` to `dhcpInfo` and `intTempIP` to `gatewayPrefix`. Because `gatewayPrefix` is the masked gateway, I can pass it straight to `addIpList` instead of masking again. That makes it obvious the prefix used for comparison is the same one used to build the strings. I'll rename `st`/`nd` to `start`/`end` and update the javadoc `@param` tags to match. I'll also rename `tempAdd` to `address` and `broadi` to `broadcast`. I am keeping the bit logic and the comments as they are. I considered rewriting the byte extraction in a clearer way, but that risks changing behaviour in a method whose correctness depends on DhcpInfo's little-endian packing.

Two small expression changes need care. The first is the `(short)` cast around `0xFF - ((netmask >> 24) & 0xFF)`. The masked term is between 0 and 255, so the difference is also between 0 and 255. It always fits in a short and widens back to the same int, so dropping the cast changes nothing. For a /24 mask the term is 0, so `endIp` is `startIp + 255`. That matches the existing comment: with a gateway ending in .1 the loop covers .2 to .255. The second is `addressArray.get(i).toString()`. Since the list is typed `ArrayList<String>`, `toString()` returns the same string. Calling it on a null element would throw, but the broadcast path skips null broadcasts before adding, so the entries added in the paths here are probably never null.

No callers need to change. `addIpList` keeps its signature types and order, and only the parameter names change. It is `protected static`, so any subclass or test that calls it still compiles. The other files are doing their own similar tidying and don't depend on these names.

A test should lock in the output before and after the change. Given a fake `DhcpInfo` with gateway x.y.z.1, a /24 netmask and the device at x.y.z.5, the list should run from x.y.z.2 to x.y.z.255 with exactly one entry missing, the device's own address. Calling `addIpList` directly with a small range and a `self` value that falls inside it checks the byte-order comparison. On the broadcast side, an interface address that contains a colon, or one that has no broadcast address, should add nothing.